Several methods in the OC_UPD_* runtime classes store a value in a local variable only to return it on the next line. A static-analysis rule flags this across many files, and the extra locals add noise. Each such spot should return the expression directly, with behaviour unchanged, so the warnings go away.

In OC_UPD_OTHER_CPARTY_SIDE_cl, the retry loop around invoke assigns the result to a local jVar named retour and returns it at once. Two branches of the field-to-string logic do the same with a String cast from field.get(this): the "String" branch and the second try inside the "unknow" branch. None of these locals is read anywhere else, so returning the expression directly keeps the same evaluation order. Exceptions also behave the same. A NeedRestartException from invoke still reaches the catch that calls invokeRestart. A failed cast in the "unknow" try still falls into its empty catch and moves on to the next attempt.

I keep the change narrow. The while (__err__) loop, the catch handling and the surrounding branches stay as they are, so only the flagged pattern changes. The same cleanup is being applied to getParams and getDependenciesStatic in the sibling classes, and any remaining instances in other files still need a look. Existing tests for invoke results and field string conversion should pass unchanged. It is worth pinning the "unknow" fallback path with a test.